The registration screen fragment gets its action bar colour and writes its tab-fragment debug log through helpers with unclear names, `d_2` and `yp0.b_2.a.a`. That makes the code hard to read and maintain. It should use the standard AndroidX colour lookup and the project's usual logging so its intent is obvious.

Today `onViewCreated` resolves `R.color.color_light_grey` through `d_2.getColor`, imported from `x4`. The fragment-tag loop logs `"TAB_FRAGMENT = %s"` through `yp0.b_2.a.a`. These names say nothing about what they do. From their call shapes they probably behave like `ContextCompat.getColor` and a debug-level Timber call. The same cleanup is happening in sibling fragments and utility code, where `ColorResolver`/`d_2` helpers become `ContextCompat` and `Gt.b_2.a.a`/`.d` become `Timber.d`/`Timber.w`. I will follow that pattern here rather than write a local wrapper, so the codebase ends up with one convention.

In this file I swap the `x4.d_2` import for `androidx.core.content.ContextCompat` and `timber.log.Timber`. I keep the same colour resource and the same format string and argument, so behaviour should be unchanged. The tab-selection logic is untouched. I should still check whether `yp0`'s logger was debug-level and whether Timber is planted in the build variants that need this output. There is little to unit test. A build that compiles without the `x4` import is the main check, plus a quick look that the action bar is still light grey.